Custom views and dialogs look up styles, styleable attributes, layouts, ids and drawables through the `AppResources` wrapper and its nested holders. These lookups should go straight to the app's generated resource class instead, so every reference stays tied to the compiled resources and the wrapper layer can be dropped.

`ConsumerNodeView` reads its `AConsumerNodeView` styleable and several indices from `AppResources.StyleRes`. The indices are `orientation`, `android_minHeight` and `android_minWidth`. It then picks `minSpec` from the min height or min width depending on `orientation`. Putting styleable indices under a "StyleRes" holder is unclear. Elsewhere the same wrapper is also spelled `AppResources.styleable`, and layouts and ids are split across `LayoutRes`/`LayoutRes2` and `IdRes`/`IdRes2`. That inconsistency is why I want a single source. I'll import `com.brimevex.mall.app.R` and read through `R.styleable`. I won't tidy the wrapper, because that keeps an extra mapping that can drift from what aapt generates.

The sibling views and dialogs need the same switch to `R.style`, `R.layout`, `R.id` and `R.drawable`. One comment that mentions `AppResources` needs updating too. Behaviour shouldn't change: the same defaults are passed (`orientation` keeps its field value, and the dimensions default to 0), and the TypedArray is still recycled. I still need to check that every styleable name, including the `android_` prefixed entries, exists in `R`. Once nothing references `AppResources`, it can probably go. A test should inflate the view with `minHeight`/`minWidth` set in both orientations and check `minSpec`.